The AiringSchedule query's generated data classes cannot hand out the serializers for their individual nested fields. Code that needs the serializer for one property of the media list entry, the media node, the enclosing schedule item or the top-level query has to rebuild it by hand. The other media query classes (studio media pagination, character details, character-and-medias pagination) are getting the same per-field accessors, and AiringSchedule should match them. That keeps behaviour consistent across queries that share the MediaPreview fragment. The query text and operation name must not change.

Right now the `MediaListEntry` data class has no body at all. It only declares its properties and implements `MediaWithListStatus.MediaListEntry`, `MediaCompactWithTags.MediaListEntry` and `MediaPreview.MediaListEntry`. The `Media` companion only holds the two conversion helpers, `mediaCompactWithTags()` and `mediaWithListStatus()`, and each returns `this`. The enclosing schedule-item class has no companion. The top-level companion holds only the `OPERATION_DOCUMENT` string getter and `OPERATION_NAME`. None of these levels exposes a per-field serializer.

What's needed is a set of small companion functions. Each calls `childSerializer(serializer(), n)`, which probably yields the serializer for element `n` of that class's own descriptor. The indices I need are these: 1 on `MediaListEntry`; 4, 7, 8, 9, 20, 21, 22 and 23 on `Media`; 1 on the class that encloses `Media`; and 4 on the top-level companion. In the sibling query classes the same shapes use the same indices (1, then 4/7/8/9/20–23, then 1), because they share the MediaPreview fragment. So the indices here follow from the shared field layout rather than anything specific to this query. The top-level one differs: here it is 4, while studio media pagination uses 1 and 2. That is expected, because the operation's own fields differ.

I'm putting these in companion objects next to the existing helpers rather than in a shared utility. Each one calls the `serializer()` of its own class, so it has to live in that scope. `MediaListEntry` therefore needs a body, and the enclosing class needs a new companion. The function names follow the same numbering style as the studio media pagination file. Why `Media` starts at `lambda3` here while studio media pagination starts at `lambda0` is unclear to me. I'll keep the names as the sibling scheme assigns them rather than renumbering, since callers may depend on them.

The main risk is index drift. The numbers only mean something while the property order in each data class stays the same. Any reordering of `Media`'s fields, or of `MediaListEntry`'s, silently points an accessor at the wrong element. `Media` is wide, and 23 is the highest index used, so that class needs care. The query document itself must stay byte-for-byte the same. The other files that share this fragment change alongside, and they need the same review.

A test should fetch each accessor's serializer and compare its descriptor with the one at the same index of the parent descriptor, e.g. `serializer().descriptor.getElementDescriptor(n)`. That holds at every nesting level, including the new companion on the enclosing class. A round-trip encode/decode of a sample AiringSchedule response would also confirm that adding the companion bodies leaves serialization unchanged.